Several shared fields in the online/community code have names that misdescribe what they hold. The password buffer is called scratchText. The top-five leaderboard and the player's own ranking are called localRecords and remoteRecords. Related controller fields and methods are also misnamed. Anyone reading or testing the online flow is misled. The names should say what each value is, and the online tests should read the renamed fields.

Today GameController.scratchText is the ten-character buffer that MenuScreen fills when the password field is selected. Its contents are passed as the password to OnlineService for registration. OnlineService.localRecords is filled from the top-scores query, which asks HighScoreClient.getHighScore(0, 5, null). remoteRecords carries the player's own rankNumber. Neither name says which is which, and "local" is simply wrong for server data. The same confusion runs through menuItemOverride, tickCount, startLevel and promptNickname. menuItemOverride is really the community stage. tickCount is a text id. startLevel shows a result message and only later, unless the stage is 24, loads a stage. promptNickname looks a nickname up rather than prompting for one. I rename them to passwordInput, topScoreTable, ownScoreTable, communityStage, ratedTextId, showMessage and lookupNickname.

Behaviour must not change. This is purely a rename, with no wrappers or aliases, so every reference moves together. The test in OnlineTest reads these statics directly, so it has to follow. It checks that the password field holds "1234". It checks that the top table starts empty and later holds one entry, with 2500 as the score and "AAB" as the name. It checks that the player's own rank is 1. These assertions stay the same, and only the field names they read change.